The converter's restart callback ignores the kind it is constructed with. Every instance re-runs ConverterAnimation, even one created to restart the one-flag picker composable, so that composable would be restarted as the animation. The callback should restart whichever composable created it, passing along the same boolean, and it should take the composer type that the other restart blocks now use.

Today VisibilityRestarter keeps the boolean and the changed bits, drops the third constructor argument, and in invoke casts the composer to ComposerHandle. It then calls VideoToImageConverterKt.ConverterAnimation with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Because the kind is thrown away, one class cannot serve two restart sites. The new one-flag composable in ConverterPickerHelper, showPicker, has a doc comment saying kind 0 restarts it. I keep the kind as a variant field and switch on it. Case 0 goes to showPicker and every other value falls to ConverterAnimation, so existing non-zero callers keep reaching the animation. Both branches cast to UiComposer, matching the other restart blocks such as BeautyTabsRestart.

In the new form the stored int is not kept, and both calls pass updateChangedFlags(1) instead of the captured bits. That differs from the current changed | 1. I still need to check that callers do not depend on forwarding their original change bits. The second invoke argument stays unread. A test should check that variant 0 reaches showPicker, that other variants reach ConverterAnimation with the same boolean, and what changed value each call actually receives.